Several classes in the client are named after what they were first guessed to be, not after what they actually hold. The class the session keeps for the current map is called `Screen`, but it is really the map model: map name, tile size, columns and rows. The scrolling list widget is called `ChoiceGroup2`. These names mislead anyone who reads the world-services tests or the code those tests exercise. The classes should be renamed to names that describe their roles, and every caller, including the tests, should use the new names. No behaviour should change.

Right now `GameSession` keeps the current map in a field of type `Screen`. Callers reach it through `getScreen()` and `setScreen()`. From the test's side, the object answers `getMapName()`, `getTileWidth()`, `getTileHeight()`, `getColumns()` and `getRows()`, so it is a map model and not a displayable screen. The "Карта Информации" menu returns a focus widget that gets cast to `ChoiceGroup2`. That name tells nothing about the widget. All it shows is that it has `getHeight()` and `getItemCount()` like a list.

I'm renaming `Screen` to `MapModel` and the session accessors to `getMapModel()` and `setMapModel()`. `ChoiceGroup2` becomes `ChoiceList`. I considered leaving `getScreen()` as a deprecated alias, but a half-finished rename keeps the confusion alive. This is a pure rename across the project, so the compiler will find every caller I miss.

The same sweep touches other misnamed types too: `ScreenStack` becomes `TargetStack`, `BattleSettings` becomes `ChatModel`, `BattleListener` becomes `CanvasScreen`, and `Zone` becomes `PeopleEntry`. `PlayingModule`, `WalkTest`, `ResurrectionTest` and `GameSession` all need matching edits.

In this test class, `j56MovementCheck` and the teleport test must keep doing exactly what they did before. They still check arrival at tile (3, 20) in "Лес", still compute the hero's position from `getColumns() / 2 * getTileWidth()` and the matching row value, and still check that the list's height fits the caption row plus every item at `Fonts.lineHeight + 6` per row. They should pass unchanged. That is the real test of the change: same assertions, new names, nothing else moved. I still need to check that no reflection-based test helper looks up the old class or field names by string, because the compiler would not catch those.